When a string contains characters outside the Basic Multilingual Plane, such as emoji, the percent-encoding in AppUtil produces the wrong bytes. It should produce the correct four-byte UTF-8 sequence for these characters so encoded strings decode back to the right text.

Today the encoding loop walks the string one char at a time. For characters that need escaping it calls String.valueOf(c).getBytes("utf-8") on each char alone. A supplementary character is stored as a surrogate pair, so each half reaches getBytes as a lone surrogate. Java's encoder can't map an unpaired surrogate and probably writes a replacement byte. The result is never the real four-byte sequence, and the existing comment even says the halves go through separately.

I'll check whether c is a high surrogate followed by a low surrogate. If it is, I encode substring(i, i + 2) together and bump i so the low half isn't handled again. Any unpaired surrogate, including one at the end of the string, keeps the single-char path. Switching the loop to code points would mean reshaping the whole loop, which is more than this needs. Tests should pin an emoji to its four percent-escaped bytes, and check that a lone trailing high surrogate still works.